The view binding for the book detail manager screen calls helpers on a class named `d` in `butterknife.internal`, with single-letter methods `a`, `b` and `c`. Other binding classes in the app have the same problem, and some of them import a `Utils` from the app's own utils package instead. Nobody can tell from the call sites what each lookup does. Every generated binding should use ButterKnife's standard `butterknife.internal.Utils` helpers under their descriptive names. Binding behaviour should stay exactly as it is, with the same views, ids, error messages and click handling, so that these classes are readable and consistent across the project.

The constructor of `KMHBookDetailManagerActivity_ViewBinding` binds seven views. Five are clickable: the cancel and select text views, the select frame, and the delete text view and frame. Two are not: the title and the recycler view. Each clickable one goes through the same steps. `d.a(source, id, description)` produces a plain `View`. `d.c(view, id, description, Class)` turns that into a typed field. The view is then stored in a member such as `tvCancelView`, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. The title and recycler view go through `d.b(source, id, description, Class)` in a single step. The names `d`, `a`, `b` and `c` say nothing about what these calls do.

I can infer the roles from the argument shapes and how the results are used. `a` takes the root view and an id and returns a `View` that is required, since its description names both a field and a method. `b` takes the root view, an id and a class, and returns the typed view in one go. `c` takes an already-found view and a class and casts it. These match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView`, which take the same parameters in the same order. So the fix is a direct one-to-one rename plus pointing the import at `butterknife.internal.Utils`.

One alternative would be to keep a local helper and just give its methods better names. Some sibling bindings already import `com.raldazo.icartoon.utils.Utils` and call `Utils.b` and `Utils.c` on it. Others mix `Utils.findRequiredView` with `Utils.c`. Keeping an app-level copy would leave two helper classes that must agree on behaviour. Since these bindings already depend on ButterKnife for `Unbinder` and on `butterknife.internal` for `DebouncingOnClickListener`, using ButterKnife's own `Utils` is the consistent choice. The app-level `Utils` may still be used elsewhere for unrelated things, so I'll check its other callers before touching it, and the same goes for `butterknife.internal.d`.

The edge cases come down to keeping behaviour identical. The description strings must stay word for word, because they are what a missing or wrongly typed view reports. The ids, the field types (`TextView`, `FrameLayout`, `RecyclerViewEmpty`) and the order of binding should not move. The stored views (`tvCancelView`, `tvSelectView`, `flSelectView`, `tvDeleteView`, `flDeleteView`) stay assigned, so `unbind` can still detach listeners. Every listener still forwards to the same `onViewClicked`, which tells the views apart by id.

The same rewrite has to land in the other `_ViewBinding` classes. That includes `KMHBookCollectManagerActivity_ViewBinding`, `CancellationAccountDialog_ViewBinding` and `OtherBookDetailActivity_ViewBinding`, plus whatever else still uses the short names. Each needs its import switched and its `a`/`b`/`c` calls mapped the same way. I'll search the project for remaining `Utils.a(`, `Utils.b(`, `Utils.c(` and `d.` calls in binding code so nothing is left half-converted.

A test should inflate each affected layout and build the binding. It should then assert three things: every field is non-null and of the expected type; a layout missing a required id fails with the unchanged description text; and clicking each bound view calls `onViewClicked` exactly once with that view, even when two clicks come in quick succession. After `unbind`, the fields should be cleared and the listeners detached.